Every navigation destination in the app still shows a bare placeholder labelled with the screen's name: Export, Export player, Last export, Settings, Pro, Processing and Editor. None of them shows the real screen. Each route should open its actual screen so users can edit captions, export, play back exports, change settings and see the paywall.

Right now ScreenContent's composable body switches on n and renders ScreenPlaceholder with a label for each of 0 through 6. The comment says each screen's entry function replaces its placeholder once its files compile. Those screens now exist: ExportRoute, ExportPlayerScreen, LastExportScreen, SettingsScreen, PaywallScreen, ProcessingScreen and EditorRoute. So each branch should call that screen's route function and pass the navigator. That keeps the switch on n in place rather than reworking how destinations are registered.

The export player is the odd one out because it needs its argument. I read the videoUri argument from the back stack entry's arguments, and that means importing NavBackStackEntry. A missing argument should fall back to an empty string instead of crashing. ExportRoute encodes the URI with Uri.encode when it navigates, so the player has to be given the string it expects; that is worth checking.

A test should open editor/{projectId} for a transcribed project, check that its captions render, and check that Export goes to export/{projectId}. It should also check the missing-video state.